The repository that parses translation responses and runs the history and favorites queries is very hard to read and maintain. Its JSON parsing, Room queries and coroutine calls refer to types and members by short, meaningless names, so nobody can tell what the parser checks or which database call runs. It should read in terms of the real Gson, Room and Kotlin APIs while behaving exactly as it does now. It also lacks a way to save a new translation as a suspending call, matching how items are removed and favorited.

Right now `parseResponse` logs the raw string and wraps it in a `StringReader`. It makes a reader lenient for one parse and restores the old setting in a `finally`. It fails when anything other than a null root leaves the document unconsumed. Malformed input, IO and number errors are turned into two wrapper exception types. After that it reads either `data.translations[0].translatedText` or `error.errors[0].message`/`reason`. Everything is written against types like `o`, `r`, `q`, `w`, `s`, `p`, and calls like `h(...)`, `d()`, `c().f.get(0)`, `g()`, `u.m0(...)`, `a0()`. The same goes for the Room side (`m_2.i`, `database.e.b`, `h.t.b_2.a`) and the coroutine side (`d.u.d_2`, `d.q.a`, `d.u.i.a.COROUTINE_SUSPENDED`). Even `TAG` comes from `t.a(...).b()`. I can't review or safely change any of this without first working out what each letter means.

The fix is a mapping, not a redesign. The parse block is what Gson does for a lenient parse. So I'll write it with `JsonReader`, `isLenient`/`setLenient`, `Streams.parse` and `peek() != JsonToken.END_DOCUMENT`, with `JsonNull`, `JsonObject` and `JsonElement` as the value types. `JsonSyntaxException`, `JsonIOException`, `JsonParseException` and `MalformedJsonException` take the places of the current exception types. Member access becomes `get`, `getAsJsonObject`, `getAsJsonArray().get(0)` and `getAsString`. The Room queries become `RoomSQLiteQuery.acquire` and `getInvalidationTracker().createLiveData`. The suspending helpers become `CoroutinesRoom.execute`, `Continuation<? super Unit>`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. `TAG` becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`.

I could instead collapse the whole parse into a single Gson parser call. That would be tidier, but it risks small changes in what gets thrown and when. I'll keep the existing structure, comments and control flow, so the rename is the only thing a reviewer has to check. The comments naming `q`, `r` and `w` need rewording to name the real types.

The edge cases all have to stay where they are. A null `str` still throws `NullPointerException` before any listener is called. A null parse result still throws. A root that isn't a `JsonObject` still reaches the `"Response is null"`/`"network"` branch. The success path still returns early, so the trailing `onError` log line only appears on error paths. A `JsonObject` with neither `data` nor `error` still ends in the else branch. Indexing `get(0)` on an empty array still throws, as the current code does. Lenient mode is still restored even when parsing throws.

The new piece is an `insert(TranslationItem, Continuation)` with the same shape as `removeItem`, `deleteById` and `setFavorite`. It runs a write through `CoroutinesRoom.execute` and returns `COROUTINE_SUSPENDED` or `Unit.INSTANCE`. It relies on an `InsertItemCall` callable on `TranslationDaoImpl`, and I still need to check that one exists or add it. Other parts of the data layer need the same renaming, with `TranslationItemsCallable` moving to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Callers such as the new `DeleteTranslationTask` already use the `Continuation<? super Unit>` signatures. Whatever screen stores a finished translation probably needs to call `insert`; that still needs a look.

Tests should cover each parse outcome. A well-formed `data` body should give the translated text to the listener. An `error` body should report message and reason. A JSON array or primitive root should report `"Response is null"` with `"network"`. Trailing garbage after an object should raise `JsonSyntaxException`, and a null input should raise `NullPointerException`. A null listener should only log in each case. For the DAO side, inserting an item and then observing `getHistory` or `getFavorites` should show it according to its flags. Each suspending helper should complete with `Unit`.